The exercise recording screen in the dubbing module still looks up its layouts, view IDs, strings and drawables through the `ResourceIds` holder class. It also imports `AudioRecorder` from the old `manager` package. The rest of the module is moving to the resource module's generated `R` class and to the recorder's new package. This screen needs to follow, or it will stop compiling once the old holder and the old recorder location are gone. Its behaviour should not change: the same layout, views, dialog texts and score badge colours.

Right now ExerciseRecordActivity gets every resource reference through `com.ixnevel.res.ResourceIds`, using nested groups: `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. Those references cover the content view, the header inflated in `buildHeaderView`, the video view and send-audio controls, the two download dialog button labels, the three score badge drawables, and the IDs compared in `onVideoClick`. It also imports `AudioRecorder` from `com.ixnevel.dubbing.manager`. The module is dropping that holder in favour of the resource module's real `R` class, and the recorder class is moving into an `audio` package. Sibling activities are being moved the same way, so this file has to keep up.

I'll import `com.ixnevel.res.R` and map each group directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same. DubbingPreviewListActivity takes a different route and writes out `com.ixnevel.res.R` in full, but that is because it already imports `com.ixnevel.corelib.R`, so a short `R` there would be ambiguous. This file imports no other `R` that I know of, so the short import is cleaner. I still need to check the full import list to confirm there is no other `R` class. Keeping the old holder as a thin forwarding layer is possible, but that would keep alive the indirection the module is trying to remove.

The `AudioRecorder` import changes from `com.ixnevel.dubbing.manager.AudioRecorder` to `com.ixnevel.dubbing.audio.AudioRecorder`. `DownloadManager` remains in `manager`. I should check that the moved class keeps the members this activity uses. The recorder is probably reached through `getInstance()`, as in the sibling activity.

There is one subtle point in `onVideoClick`. It compares `v.getId()` with `R.id.standard_back` and `R.id.start` in an if/else chain. That chain stays valid even if the IDs are not compile-time constants in a library module. A switch would not be valid there, so I won't rewrite it as one. The score thresholds stay as they are. An average of 85 or more gets the green drawable. An average of at least 60 but below 85 gets blue. Anything else gets red. Only the way each drawable is referenced changes. The download dialog still uses a non-cancelable dialog with the same two strings. The screen still reads `mVideoDubbingEntity` without a null check. That existing behaviour is not part of this change.

I also need to confirm that `ssound_activity_exercise_record`, `ssound_header_dubbing_preview_list`, the string keys, the drawable keys and every view ID actually exist in the `com.ixnevel.res` module's resources. If any of them were only declared by the holder, compilation will fail and show it. Other callers of `ResourceIds` and of the old `AudioRecorder` package need the same treatment. DubbingHistoryActivity, for example, imports `com.ixnevel.resource.R`. That package name differs from `com.ixnevel.res`, so which resource package each module depends on needs a closer look.

Compiling the module is the main check. At runtime, a simple instrumentation or Robolectric test could launch the activity with a `VideoDubbingEntity` extra and assert several things: the video view, send-audio button and lock icon are found, `hideSendAudio` hides the send button, and the header badge uses the green, blue or red background for averages of 85, 60 and 59. Clicking the back control should finish the activity.